Fragments across the app configure the header bar with mHeadView.setVisible(1) or setVisible(3). These bare integers say nothing about which header elements become visible. Readers have to look up HeadView to know what 1 or 3 means, and a typo compiles without warning. The wanted outcome is that every caller states its intended visibility by name, with no change in behaviour.

Today BaseFragment.initTitle sets mHeadView.setVisible(1) for every fragment that has a trade_manager_head. Its right-text helper switches to setVisible(3) before setting mRightTv's text. Subclasses override setTitle or initTitle and repeat one of the two values. In this message screen, setVisible(1) comes back in three places: when the initial list is empty, after deleting the last message, and after marking the last one read. Each time the no_message panel is also shown. Judging by the callers, 1 seems to mean only the left side is shown and 3 means everything, probably both sides, but nothing at the call sites says so. I want named constants on HeadView, LEFT_VISIBLE and ALL_VISIBLE, and every caller switched to them. I prefer plain int constants over an enum because the setter's signature and any callers I haven't touched keep working. An enum would force a wider rewrite.

Each file that uses the constants needs an import of com.tallaro.widget.HeadView. BaseFragment already casts to HeadView, so it needs nothing new. Several other fragments get the import only for this purpose, and this file is one of them. The constants must keep exactly the values 1 and 3, or headers change silently. Nothing else should differ. A useful check is that the constants equal 1 and 3 and that each screen's header looks the same as before. I should also grep for any remaining setVisible calls with literal ints.